The user-files code uses several names for the same concepts. Callers and producers disagree on what the parse result, an upload entry, a category, the limit check and its result are called, so the pieces probably no longer fit together. I want one consistent vocabulary across the parser, the category model and the view model. Parsing and limit-check behaviour must stay exactly as it is.

Right now the parser's `parse` builds a list of `Upload` objects and returns a `UserFilesResult` holding those uploads and the files sorted by position, then id. Elsewhere the view model works with `UserFileCategory`, calls `checkLimit` and expects a `LimitResult`. `UserFile` instead exposes `checkUploadLimit`, which returns `UploadViolation` and builds an `OrViolation` when the count reaches `uploadLimit`. These names do not line up, so callers are probably referring to types and methods that no longer exist under those names. I am settling on one set of names. The parse result becomes `CategoryState`. An upload entry becomes `UploadedFile`. The category model is `UserFile`, and the limit check is `checkUploadLimit` returning `LimitResult`, with `LimitReached` for the count case. I am renaming rather than adding adapters or aliases, because keeping two names for each concept is what caused the mismatch in the first place.

None of this should change behaviour. Uploads are still unfiltered by id or userFileId, non-object elements are still skipped, a null upload is still never added, and input order is kept. The renamed types still need to be declared, and any other users of the old names still need a look. A test should parse a sample payload and check the upload order, the skipped non-object elements and the file sort order. Another should check that three of three uploads yields `LimitReached(3)`.